When a token is looked up in the non-tokenization-affecting (NTA) dictionaries, the lookup stops at the first dictionary that has no exact match for the whole token. Later dictionaries never get a chance. With dictionaries holding "blue", "red" and "car", the text "red car" should yield both words. The lookup should try every dictionary.

The loop runs over the NTA dictionaries. For each one it resets `break_matches` and calls `lookupLongest` on the bounded input. Two cases end the whole method with `return`. One is when `break_matches.mpos == 0`, meaning no match at all. The other is when the match's end index does not equal `end`. So a single dictionary that lacks the token, or only matches a prefix of it, hides every dictionary after it. Nothing suggests that order should gate later lookups. A dictionary that adds no reading for this token should simply add nothing. I'll replace both `return`s with `continue`. A dictionary that matches exactly still calls `createStd` as before, and the others are skipped. I'll also fix the comment, which describes the old stopping rule.

The `lookUpToken` method has the same early exit, written as `break`. It needs the same change to `continue` and the same comment update. A test should open a session whose first NTA dictionary lacks the token and whose next ones hold it. It should then assert that `createStd` fires for each word, "red" and then "car".